The blocked-numbers and blocked-keywords Robolectric tests each carry their own copy of the same two helpers. One lays out a RecyclerView to fetch a row. The other clicks a button and chooses an item from the popup menu it opens. Maintainers want a single shared version, so that the tests stay consistent and any fix lands in one place.

Today BlockedNumbersTest and BlockedKeywordsTest each define a private row(position) and a private pickMenuItem(id). Both copies of row measure the list with zero specs, lay it out at 0,0 to 1000,2000, and return the item view of findViewHolderForAdapterPosition. Both copies of pickMenuItem call performClick on a button and take ShadowPopupMenu.getLatestPopupMenu(). They then pass the found menu item to the popup's click listener through shadowOf. The only differences are which RecyclerView is used (blockedNumbersList or keywordsHolder) and which button is clicked (menuButton or addButtonBlurLayout).

I'll move both helpers into the existing AppHost test utility as static methods that take the list or button as a parameter. I'll keep each test's private wrapper as a one-line delegate so the call sites stay unchanged. The PopupMenu and ShadowPopupMenu imports then become unused in both tests and should be removed. In AppHost, shadowOf is called without a qualifier, so it needs to resolve there; that still needs a check. The behaviour should be identical, so the existing tests passing again is the check.